The mapping exchange tests only cover the Informatica XML round trip. Nothing checks that a map can be exported as an SSIS package and imported again. We want a test that exports a map with rows to a .dtsx inside a zip, checks that the package holds the map's tables and columns, and imports that archive into a fresh project, expecting the rows to come back intact. When a lookup fails, the failure message should carry more context than it does now.

The test class already has the helpers I need. `call` posts an action to the service, `unzip` pulls the first entry with a given suffix out of the export zip, `mapWithRows` builds a project map with rows, and `importInto` reads an archive into a project and returns the rows as string lists. The existing test checks only that the Informatica export contains POWERMART, DIM_EMP and FULL_NAME. For SSIS I can follow the same path. I call `exportToSSISDTSX` with `ssisExportOption` set to SSISDefaultXML, unzip the `.dtsx`, and assert that it names DIM_EMP and FULL_NAME. I then write the raw zip bytes to a temp file and feed that to `importInto` against a new `MmFixture.project()` with the SSIS2008 format. Exporting and importing in separate projects keeps the import from accidentally matching rows that are already present.

The test should pin down two things. The import must return exactly two rows, which is what I expect from `mapWithRows`. The first row's third column must be EMP_KEY. If the row count is off, the bare number won't explain why, so I prefix the assertion message with `MmFixture.attr("List")`. For the same reason I append that value to the "no … in the export" error that `unzip` throws. Then a missing .dtsx reports the fixture's list state as well as the byte length, and a miscount reports the list state.